The Java wrapper constructors for the received-order and sale-voucher fragments take an int called "handle", even though the value is passed straight to the base Fragment constructor as a content layout resource ID. The misleading name should be corrected so readers and maintainers understand what is actually passed.

Today ReceivedOrderHeaderChildFragment(int handle) calls super(handle). When the runtime class is exactly ReceivedOrderHeaderChildFragment, it forwards the same value to mono.android.TypeManager.Activate with the signature "System.Int32, mscorlib" and a one-element argument array. The name "handle" suggests a native or peer handle, not the layout ID a Fragment's int constructor receives. The nearby comment repeats "handle", so it misleads as well. I rename the parameter to contentLayoutId everywhere it is used and reword the comment to match. The signature string, the getClass() check and the argument count all stay exactly as they are.

This is a rename only, with no change in behaviour. The sibling fragment wrappers in the ReceivedOrders and SaleVoucher namespaces get the same rename so they stay consistent, including the comment in ReceivedOrderVatChildFragment. Renaming the parameter cannot affect the Activate signature matching. A quick check that the fragments still inflate their layouts is enough.